The program-list test that searches for "Lob" and sees only the "Lobby" card stops there. Nothing checks that a program can be deleted from its card. That is a common user action: open the card's overflow menu, choose "Delete", confirm with "OK". Right now a regression in the menu wiring, the confirmation dialog or the store update would go unnoticed. The test should go on from the filtered list and delete "Lobby" through the card menu and the confirmation dialog. It should then check that only "Hall" is left among the stored programs.

The test currently logs in, types "Lob" into search, fires IME_ACTION_SEARCH and waits until "Lobby" is visible and "Hall" is not. The test's existing helpers, `labelled`, `type` and `waitFor`, appear to look up views in the activity's own hierarchy. The delete flow leaves that hierarchy twice. The card's `right` button, reached through the item's data binding `ProgramListItemBinding`, opens a popup window. Its "Delete" entry opens an AlertDialog with an "OK" button. Neither window belongs to the activity's view tree.

For the popup, I ask Robolectric's application shadow for `latestPopupWindow` and take the ListView with id `list` from its content view. Calling `performItemClick` at position 0 picks the first entry, which I expect to be "Delete". Going through the real list is better than calling the fragment's delete handler directly, because it exercises the menu as a user would. For the dialog, I read `ShadowDialog.getLatestDialog()` and search its window's decor view. `labelled` seems to accept a root view, so it can find the "OK" TextView there. The label itself may not carry the click listener; it might be inside a button or row that does. So a small `tap` helper walks up the parents until it reaches a view with `hasOnClickListeners()`, clicks that view, and then lets the looper settle through `waitFor { true }`. The helper applies equally to popup rows and dialog buttons. If no view in the chain has a listener, the click lands on the top view and probably does nothing. The final assertion would then fail, which is an acceptable signal.

Finally I assert, with `waitFor`, that `standIns.store.programs` holds exactly one program name, "Hall". Checking the backing store, not just the visible texts, pins down that the deletion actually reached the data layer. Listing the remaining names also checks that the right program went and the other one stayed.